When a user postpones the rate or share suggestion, it comes back later than it should. With the rate suggestion due five days after installation, a user who postpones it on day six should see it again on day ten, five days past the original threshold, and not before. The postponed schedule should follow the configured interval, not drift later depending on when the dialog happened to be answered.

The postpone handlers in `SuggestionManager` pass `getDeferDays(storedThreshold, days)` as the deferral, which works out to today's days-from-installation minus the stored threshold, plus `days`. Per its own comment, `postponeRateSuggestion` and `postponeShareSuggestion` add the deferral to the stored threshold, so the result is "today + days". I should still confirm that in the preferences manager. That means any lag between the threshold and the day the user answers pushes the next showing back by that much. With a threshold of 5, answering on day 6 gives a deferral of 6 and the next showing lands past day 10. The intended schedule is threshold plus `days`, so the deferral should simply be `days`. I pass `days` straight through in both the rate and share handlers and delete `getDeferDays`, since nothing else uses it. The other option is to change how the preferences manager stores the new threshold, but the stored-threshold-plus-deferral model there is fine. The caller was the one adding the extra days.

A Robolectric test should pin the whole rate flow. I fake the install date via the "InstallDateTime" preference, with an extra hour so day boundaries aren't ambiguous. With `suggestions_rate_days_after_install` at 5, the test checks there's no dialog on day 4, a dialog on day 6 that I postpone with the neutral button, nothing on day 9, and the dialog again on day 10.